When the server rejects a cart change because a trade-up item's limit is hit, whether a count limit or a minimum-spend limit, the app only shows a toast. The screen where the user tapped plus should show that limit's dialog, so the user understands why the item was not added.

In BaseHttpFragment's failure handling, an error body with a non-empty message shows a toast and then calls OnHttpFailure, and nothing else happens. For a refused /v5/cart/sync the error body carries a code and, for the money limit, a goods id and minimum price. That data never reaches the screen whose plus button was tapped. CartManager already keeps that screen's broadcast action through setBroadCastState, so the cleanest route is for CartManager to send a local broadcast to that action. It can filter on codes 4001 and 4002 and pull good_id and item_gifttype_min_price from the error JSON. The fragment only needs to hand over error.code and the JSON object when fullUrl contains the sync path.

The check sits inside the branch that already has a message, so the toast and OnHttpFailure still run unchanged. Other codes are ignored inside CartManager. For 4001 the good_id extra is 0. I still need to check that the receivers listening on each screen's action read those extra names, and that mCurrentState is set before a sync can fail. A test should pin down that a 4001 or 4002 sync error brings up the right dialog on the tapping screen, and that other error codes do not.